The bridge load/delete view works, but its code is harder to read than it needs to be. The class spells out the click-listener interface with its full package path. It compares the spinner's selected position against a bare -1. It casts the selected item to String in places where the cast does nothing. It also keeps a throwaway local while filling the bridge name array. I want this tidied so the intent is obvious at a glance. Loading, deleting and the "no saved bridges" placeholder handling must behave exactly as they do today.

Right now `LoadBridgeView` implements `android.view.View.OnClickListener` by its fully qualified name. The bridge-list loop stores each `JNI.InvokeOperation("UserSettings->GetBridgeCodeName", ...)` result in a local `bridgeCodeName` and only then puts it into `bridgeCodeNames[i]`. Both the load and delete handlers guard with `index == -1 || (String)_bridgeName.getSelectedItem() == NoSavedBridgesMessage`. The delete confirmation also casts the selected item to String before concatenating it into the message. None of this is wrong; it is just noisy. The bare -1 hides that it is the spinner's "nothing selected" sentinel.

I'll use `Spinner.INVALID_POSITION` instead of the literal. `Spinner` is already imported, and the constant comes from the adapter view hierarchy, so it names the condition without changing its value. I'll drop the String casts. The placeholder check deliberately compares by reference, as the comment explains: a saved bridge that happens to have the same name is a different object and should still load. Comparing the uncast Object with `==` is still a reference comparison, so that behavior holds. I will not switch to `equals`, because that would block loading such a bridge. In the confirmation text, string concatenation calls `toString` on the item anyway, so removing the cast leaves the message the same. I'll also assign the JNI result straight into the array.

Shortening the interface to `View.OnClickListener` assumes `android.view.View` is imported in this file. That still needs a look, since only part of the import block is in front of me. If it isn't imported, I'll add the import. Since this is meant as a pure cleanup, a test should pin down that pressing load or delete with the placeholder row selected, or with no selection, still shows the "Please select a bridge" dialog. It should also check that selecting a real bridge loads it or asks for delete confirmation with the same name text.